When the QR scanner reads a code that belongs to none of the app's features, the "other" screen shows its raw text, but the test for that path stops at checking the text is visible. Users want to copy that text, so the test should also prove that a Copy control is shown and that tapping it puts exactly the shown text on the system clipboard.

Today aCodeThatIsNoneOfTheAppsIsShownAsText navigates through Navigator.navigateToQRCodeOther with an unrecognised string, takes the opened QRCodeOtherActivity, and asserts only that ShopScreens.texts contains the string. Nothing covers the copy action, so the screen could lose its Copy control, or copy the wrong thing, and no test would notice. I want the test to look for a view labelled "Copy" under the activity's decor view with ShopScreens.find, fail with a clear message if it is missing, tap it through ShopScreens.tap, and then read the primary clip from the ClipboardManager service. The first item's text must equal the displayed string exactly. Because the string is non-ASCII, an exact equality check also catches any encoding or trimming slip.

I am pinning the device qualifiers to w360dp-h640dp-xhdpi for this one test. The Copy control has to be laid out and visible for find and tap to work reliably, and a fixed phone-sized screen keeps the layout from depending on Robolectric's default configuration. This is probably enough. If the control is hidden in an overflow menu on some sizes, the test would still need a look. getPrimaryClip can be null when nothing was copied. That case throws a NullPointerException rather than failing an assertion, which is acceptable for now but less readable. No production code changes here, only imports for Config, clipboard, Context and View, plus the assertion helpers.